In the enotes thread screen, a file message keeps looking like it is still downloading after the download finishes or fails. The list should update as soon as the download ends either way. Separately, the alert dialog should be placed on the back stack so that Back dismisses it as expected.

The download callback clears the downloading flag on mFileMsg in both the completion path and in onError. Nothing tells the list adapter, though, so the row keeps drawing its in-progress state until something else causes a redraw. I will call notifyDataSetChanged on the adapter right after setIsDownloading(false) in both callbacks. In the completion callback it goes before the statusCode check, so a non-1 status also refreshes the row. A second refresh after downloadPath is set does not seem needed if the row only reflects the flag, but I should check what the row binds for a saved file. The adapter!! assumes the view is still alive when the callback arrives, and that is worth checking.

In the dialog code, alertDF.show(ft, …) commits the transaction before ft.addToBackStack(null) is called. After a commit the transaction should not be changed, so the back-stack entry may never be recorded. Calling addToBackStack before show fixes this. A test should check that the row's progress state clears on both success and error, and that Back closes the dialog.